Several identifiers in the search screen are misspelled, and so are a few shared helpers it relies on. The list adapter field is named with a typo, the keyword parameter of the search request is misspelled, and the dialog helper's dismiss method has a garbled name that every screen calls. The misspellings make the code harder to read and search, and they invite the same mistakes in new code. The search screen should use correctly spelled names throughout, matching the corrected names used in the rest of the app. Behaviour must stay exactly as it is.

The search activity builds a NewsListAdapter in onCreate and stores it in a field named mylistadaputer. It attaches that adapter to the list in initview and feeds it the parsed news items in initobject. SendMsg takes the search text as keywrods and puts it into the "key" request parameter. When the data callback fires, it dismisses the progress dialog through diloag.diloagdimess() and then parses the response if there is one. None of this is wrong at runtime. The names are just misspelled, and the dismiss method is the awkward one because it lives on the shared Diloag class.

Renaming the private field and the parameter only affects this file, so I rename each at every use: mylistadapter at its declaration, in onCreate, in initview and in both branches of initobject, and keywords in the signature and in the "key" pair. I am keeping the names themselves and not introducing new abstractions. The dismiss call is different. Diloag's method becomes dialogDismiss, so this call site has to change at the same time as the declaration and as the other callers in the store, news and product-list fragments. Otherwise the build breaks. I am leaving the class name Diloag and the field name diloag alone, because renaming those would spread much further. The wider pass also fixes SCRIPT_HEML, chekcinfo, getVerserCode and encodeByse64 in other files, and that work is independent of this screen.

There are no edge cases in the logic, because nothing in it changes. The request still sends the same parameter keys and values. The dialog is still dismissed before parsing, and dialogDismiss keeps the same isShowing guard, according to its comment. The real risk is a missed caller, so I'll search the project for any remaining diloagdimess reference. A compile of the whole project is the check here. Beyond that, a simple test should confirm that a search still fills the list and still shows the "no results" toast when the news list comes back empty.